The test that checks job and talent distances under a German default locale is hard to read. It saves the JVM's default locale and restores it around the whole body, which adds a level of nesting and bookkeeping that hides what the test actually asserts. I want the test to read as a straight sequence: set the locale, publish the near and far products, open the main screen, and check the distance labels, with the same assertions as now. There is also a stray blank line in the imports that should go.

Right now `distancesShowInMetresWithTheirDecimalOrInWholeKilometresWhateverTheLocale` captures `Locale.getDefault()`, switches to `Locale.GERMANY`, and wraps everything in a try/finally that puts the old locale back. Inside, it publishes a near product at 850.3 metres and a far one at 1500 metres for categories "2" and "3". It then starts `MainActivity` through `MainActivityTest.start()` and asserts that the rows show "850.3米" and "1公里" in the `work_view` and `content_view` lists. The logic is fine, but the try/finally buries it one level deep.

I'm dropping the save and restore and keeping only `Locale.setDefault(Locale.GERMANY)` at the top. This is only sound if nothing after this test depends on the default locale being reset. I expect the test runner or `AppTest` setup already handles that, but I still need to look at what the harness does between tests before I count on it. If it turns out the locale does leak, the better place to fix that is a shared reset in `AppTest`, not a try/finally copied into every test that changes the locale. A JUnit rule would also work, but it is more machinery than this one test needs.

The body stays the same apart from indentation. The `degreesPerMetre` constant, the loop over categories, the `api` calls, the lookups of `R.id.r_distance` and `R.id.r_distance1`, and the four assertions are all unchanged. The removed blank line sits between the `DidiJob` import and the `HttpServer` import. `java.util.Locale` is still used, so that import stays.

What the test must keep pinning down is this: under a locale whose decimal separator is a comma, the metre value still renders with a dot and one decimal, and anything past a kilometre renders as whole kilometres. That is the point of setting GERMANY in the first place. One edge to keep in mind is that 1500 metres shows as "1公里", so this test expects truncation, or at least not rounding up. I'm leaving that expectation exactly as it is. After the edit I'll run the whole suite, not just this test, to check that no other test is affected by the default locale no longer being restored here.